The game protocol message classes don't compile. In LZGamePtlbuf$ResponseCreateGameRoom, builders are declared with a mangled type, LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, instead of the real nested Builder of the message involved. The imports also point at packages that don't match the rest of the module. The classes should build cleanly and keep parsing responses exactly as they do now.

The parsing loop of ResponseCreateGameRoom reads field 1 with readInt32 into rcode_ and sets bit 1 of bitField0_. For tag 18 it declares a builder so that a repeated field 2 gets merged into the room read earlier instead of replacing it. That builder's type, LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, names no real class, so the file can't compile. The field holds a game room, so the builder must be LZGamePtlbuf$gameRoom.Builder. Sibling classes have the same fault and probably need the same fix. Each one takes the builder nested in the message it actually builds, for example chatRoomTab.Builder, song.Builder, userWithSong.Builder and gameEmotion.GameEmotionBuilder.

The imports need fixing too. The protobuf runtime classes in the rest of the module come from e.j.d, so AbstractParser, ByteString, CodedInputStream and the others should import from there and not com.google.protobuf. AccessMarker should come from app.markers, as it does in the other message classes. ResponseCreateGameRoomOrBuilder stays in app.games.protocol.support.api, and I still need to confirm that package exists. I'm only changing type names and imports, so the parsing logic stays as it is. A test should parse a buffer in which field 2 appears twice and check that the later occurrence overrides only the members it carries. It should also round-trip rcode through serialize and parse.